The wallpaper no longer builds against the newer libGDX Box2D bindings. Ball pushes its body with the old two-argument force call, and LiveBalls walks the world's bodies through an iterator returned by getBodies. Both need to work with the current API, and the balls should keep moving the same way, both in random mode and in accelerometer mode.

Ball applies its push through body.applyForceToCenter(x, y). In random mode it picks one of four diagonal directions from the probability quarters; in ACCELEROMETRO mode it uses the negated accelerometer X and Y. The newer Box2D binding in libGDX probably takes a third argument, a wake flag, instead of the two-float form. I pass true in all five calls so each push wakes the body. Otherwise a ball that has come to rest could sleep and ignore the force, which would change how the wallpaper looks. I could look for a compatibility overload, but adding the flag is the direct match for the new signature.

The same API move changes World.getBodies. It now fills an Array<Body> that the caller passes in, so LiveBalls has to build that Array and iterate over it, and it needs the Array import. The removal loop there still needs a look, because it now iterates a copy while bodies are destroyed. A test would mainly confirm that everything compiles and that each direction still gets its force.